When a timesheet's in-time falls in the 12 PM hour (for example 12:15 PM), the value shown when the entry is reopened, and the value on the home list, comes back as the AM time instead. Entries picked at ordinary morning times like 08:00 look fine, which is why this goes unnoticed. Times in the noon hour need to display as PM wherever the app formats a stored 24-hour time for the user. A completed entry must also keep its original in-time after the out-time is added.

The formatter in Utility parses a stored "HH:mm"-style time string with the pattern "hh:mm" and reformats it as "hh:mm aa". With "hh", the hour is read on the 1–12 clock, so "12:15" is treated as 12 AM and comes out as "12:15 AM". Hours from 13 up probably still parse leniently, and morning hours are unaffected. That explains why the existing test, which picks 8:00, passes. The fix is to parse with "HH:mm" so the input is read as a 24-hour clock. I am keeping the output pattern as it is, because the display format is correct. Only the reading side is wrong.

I prefer this to special-casing noon in the caller, because the string coming in is already 24-hour. The parse pattern should describe that accurately. The noon hour is the case that matters. Midnight, stored as "00:xx", would also parse correctly under "HH".

In AddToJobTest, I will change the in-time the test picks from 8:00 to 12:15. The test will then assert that the stored field_in_time is "735" minutes, and that the Update form's in-time spinner reads "12:15 PM". After the out-time of 17:30 is saved, the test will re-fetch the node once. It will check that field_out_time is "1050" and that field_in_time is still "735", so the update does not rewrite the in-time with a misread AM value. Finally, the home list row for John Smith should contain "In: 12:15 PM". Other callers of this Utility method probably benefit from the same fix, but I still need to look at them.